The second create-profile screen refers to view model, component and argument names that no longer exist. The profile setup view model has renamed its input relays and output streams. The fragment component now hands out the view model factory through a call instead of a property. The CallaFen argument reader has moved under a factory object. The navigation argument exposes its overlay screen as a property. The fragment needs to talk to these current APIs again and behave exactly as before. That means the same streams drive the same render methods, and the same user actions feed the same inputs, so the onboarding profile step keeps working.

Today the fragment reads its navigation argument in onAttach through a top-level getCallaFen. It gets the view model factory from the injected component as a property and wires the view model by stream name. It feeds the overlay screen from getOverlayScreen() into tutorialNavigationInput. In the bind methods it keeps nextEvents and avatarClosedEvents running with empty subscribers. It routes avatarUriEvents to setAvatar, profileLoadState to renderAvatar, skipEvents to showImagePicker, navigationArgumentEvents to renderScreen, navigationProfileState to renderProfile and profileResult to handleError. loadProfile keeps tutorialNavigationEvents alive. The photo-selection sheet pushes Unit into avatarRequestInput. None of those names exist any more on the reworked view model and component, so the file cannot compile against them.

The cause is a shared API reshape, not a behaviour change in this screen. The other create-profile fragment uses the same view model and goes through the same reshape. I'll follow its mapping name for name so the two screens stay in step. getCallaFen is now imported from CallaFenFactory. The factory comes from component.viewModelFactory(). The overlay screen is read as the overlayScreen property and sent to screenInput. The outputs become nextOutput, avatarClosedOutput, avatarUriOutput, profileRequestOutput, avatarRequestOutput, navigationArgumentOutput, navigationProfileOutput, errorOutput and tutorialNavigationOutput. The photo click goes to skipInput.

I could keep thin aliases on the view model under the old names to spare this file. That would leave two vocabularies for one set of streams, and the sibling fragment moves to the new names as well. Updating the call sites is the cleaner route. I keep each subscription's threading and target exactly as it is. The main-thread observeOn calls stay on the same streams, and the render methods and handleError are untouched.

A few mappings read oddly. The stream that opens the image picker is now called avatarRequestOutput, and the photo-click input is now called skipInput. These look swapped relative to their meaning. I'm mirroring what the sibling fragment does, so the wiring stays consistent across both screens. Still, the view model's definitions deserve a look to confirm that skipInput really is the relay behind the picker flow. The same check applies to profileRequestOutput, which should still carry what renderAvatar expects, and to errorOutput, which should still carry what handleError expects. If the types shifted, the method references would fail to compile, so the compiler catches most of this. The key passed to getCallaFen stays "create_profile_navigation_argument". The overlay screen is still forwarded only when present, through the null-safe also.

Other fragments on the same component pattern, such as the invite screens, are being updated alongside for their own renames. This file only needs the changes above. Any remaining user of the old top-level getCallaFen or of the factory property should probably be searched for.

A test should pin the wiring rather than the names. Attaching with an argument that carries an overlay screen should push it into screenInput, and attaching without one should push nothing. Clicking select photo should emit once on skipInput and dismiss the dialog. Emissions on avatarRequestOutput should open the picker. Emissions on errorOutput should reach handleError on the main thread.